FamilyFragment no longer builds against the current APIs. The view model's method for deleting a feed entry was renamed, and the user-launch navigation helper expects a Context rather than a fragment. The family feed must keep refreshing, removing deleted posts, and opening a poster's profile.

The event handler refreshes the dynamic view model on action 1. On action 2 it calls removeDynamic with the event's dynamic id. That method is now removeMoment, so I point the call there and keep the same id argument. The avatar/name click path shows a confirm dialog and returns in one case. Otherwise it calls ActivityNavigationKt.launchUser, passing the fragment itself and the post's useridx. launchUser now probably takes a Context, so I pass requireContext() instead of this.

requireContext() throws if the fragment is detached. Since this runs from a user click on a visible view, it should be attached. A test should check two things: action 2 removes the matching item, and tapping a post opens that user's profile. Other callers of launchUser with a fragment probably need the same update and are worth a look.